Deleting an album from the reels grid (and from the list view) leaves the album's own record in the database. The grid row is removed using the first album entry's id instead of the album's id. The record is keyed by that entry's id. So the album record stays behind and can come back on reload. Deleting an album should remove its own record.

When local_datamodel1 has media_type 2, the click handler loops over the album entries. For each one it calls delete_album with that entry's id and path. The change_state flag makes sure delete runs only once, for the first entry. That single delete call passes master_datamodel.getId(), which is an entry's id. In listadapter's delete, the id is handed straight to databas_helper.delete_data, so the data record removed is the entry's and not the album's. The album row disappears from the adapter, but its record probably stays in the database.

The fix is to pass local_datamodel1.getId() to delete in both branches (the .mp4 branch and the other branch). The first entry's path stays as the broadcast path. I keep the once-only guard so the row is removed a single time. listadapter has the same bug and needs the same change, plus updated comments. A test should check that after deleting an album, its own data record is gone, every entry goes through delete_album, and exactly one row is removed.